GridSpanLookup reads the grid layout manager through unclear single-letter members (manager.b, manager.g.a(...)). These only work against one particular build of the support library and are hard to read or check. It should use the layout manager's public API so span lookups stay correct and maintainable.

GridSpanLookup wraps a GridLayoutManager and answers three questions. getItemCount returns the field manager.b, which is probably the span count. getSpanIndex calls manager.g.a(position, manager.b). getSpanSize calls manager.g.a(position). The names are unclear. By the arguments, g looks like the span size lookup, and the two overloads of a look like getSpanIndex and getSpanSize. Relying on these internals breaks as soon as the support library is updated, and nobody reading the class can tell what it does. I'll switch to getSpanCount(), getSpanSizeLookup().getSpanIndex(position, getSpanCount()) and getSpanSizeLookup().getSpanSize(position). I could read mSpanCount directly, as CategoriesFragment did, but the getter is the public contract, so I'll use that.

The other pieces need the same move. PostListSpanLookup has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. Otherwise getSpanSizeLookup() would no longer dispatch to the app's custom sizing, and item 0 would stop taking the full span count when the category id is non-zero and the list is not a search. Other call sites across the project probably need the same cleanup and still need a look. A test should pin down that getItemCount equals the span count, and that for a PostListSpanLookup the span size and span index match what that lookup computes.